Scrolling to the bottom of the favourites (wrong-question notebook) list does not page through the stored entries properly: the offset the list keeps for the next page is never moved on from here, so the next page may repeat and the list may never learn it has reached the end. Scrolling should append each following page once and stop when nothing is left.

The scroll listener fires when the last visible item reaches totalItemCount, the first visible item is not 0, and NewFavoriteListActivity.getOffset is not -1. It then calls the DAO's query with the offset, page size, current page buffer and the two filters, and stores the returned list as the page buffer before appending it to the favourite list. Nothing here ever changes the offset. So the -1 guard probably never trips from this path, and each scroll probably asks for the same page again. The rewritten ExerciseRecordDao has queryPage and keeps a moreCollections flag. I read queryPage as filling the buffer it is given and returning the next offset, or -1 once the notebook is exhausted. That makes the offset the value I should store, not the list. I could instead keep query and add the buffer's size to the offset myself, but that cannot tell whether the notebook ended exactly on a page boundary, and the DAO already knows that.

I still need to confirm that queryPage clears the buffer before filling it, or addAll will append old rows again. The activity's first load probably also calls query and needs the same switch. A test should pin down that two pages in a row contain different records, that the last page yields -1, and that the primary and secondary filters still apply.